The "authorized to me" list has several faults. When the fragment's view is recreated, the cached root view comes back with its bound views cleared, so the screen breaks. Pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. If loading more fails, the next attempt skips that page, so records are lost, and the page counter starts from an unset value. When logging in as another account returns bad data, the switched account is left in the session. The list should stay usable and consistent, and a failed login switch should leave the user's account unchanged.

The fragment keeps its rootView across view recreation, but onDestroyView calls unbinder.unbind(). The next onCreateView then returns the cached view while the bound fields such as pullToRefresh and meErrorView are null, so any later access fails. Unbinding must follow the fragment's lifetime rather than the view's. I'll drop the unbind from onDestroyView and do it in onDestroy, guarded against a null unbinder in case the view was never created. Rebinding on every onCreateView would also work, but it throws away the benefit of keeping rootView.

Paging has two faults. pageNo is declared without a value, so it starts at 0 until a refresh sets it to 1. Any first load that goes straight to loadData probably asks for page 0, so I'll initialise it to 1. The second fault is in loadMore: it raises pageNo before the request and never lowers it again, so one failed request skips that page for good. Decrementing inside every failure callback would work, but the callbacks are spread over onSuccess with a null result, onFailed and onError. A single pageFailed flag is easier to follow. Each of those three paths sets it to true, a non-null result clears it, and loadMore only advances pageNo when the previous request did not fail. A retry then asks for the same page again.

refresh clears dataList but doesn't tell the adapter, so stale rows stay on screen, and the adapter can even point at positions that no longer exist until showRecords runs. Calling adapter.notifyDataSetChanged() right after the clear fixes that. One edge case: refresh resets pageNo to 1 but leaves pageFailed alone. If a refresh fails, the next loadMore asks for page 1 again, which is what I want. If it succeeds, the flag clears.

In the login-as flow, the error branch that shows "数据异常" leaves the session holding the account that was set for the switch. I'll put previousAccount back through UserSession.getUserInfoOrDefault().setAccount before the toast, so a failed switch leaves the user as they were. The comment in the confirm dialog also needs correcting. The cancel callback runs loginAs, and it belongs to the right button labelled "是", while the left "否" button is wired to the sure callback. The behaviour is right; the old comment had the buttons the wrong way round. I should still check the button mapping in BaseCommonDialog to be sure.

Tests should cover these cases. A failed loadMore followed by another loadMore requests the same page number. A successful loadMore moves to the next page. The first load requests page 1. Refresh empties the visible list at once. Recreating the view keeps the bound views non-null. An abnormal login response restores the previous account.